The main screen misbehaves in a few cases. After a rotation, two tab fragments can sit in the content area at once, while the tab bar and title say "首页". A sign-up sub-tab the user picked can lose its content when they switch to another main tab and come back. If the user leaves the screen and its state is saved before the user lookup finishes, the sign-up tab's content never loads. The wanted result: after a recreate the screen starts cleanly at home with a single fragment, sub-tab selection keeps its content, and the content loads even when state was saved first.

In `Moban4Activity.onCreate` the code builds new `HomeFragment`, `KankanFragment` and `BaomingFragment` instances and adds `homeFragment` to `R.id.content_frame` with `add(...).commit()`. When the activity is recreated, the fragment manager has already restored whatever tab fragment was showing. The new home fragment is then added on top of it. So the container holds two children, and the shown fragment may not be home. The tab bar and title reset to home in `initView`/`initTab`, which is probably why they disagree with the content.

Using `replace` for the initial transaction clears anything restored into `content_frame` and puts home in its place. That matches what the tab bar and title already show. The other approach would be to keep the restored fragment and sync the tabs to it. But the activity holds fresh instances in fields that the tab switching probably relies on, so reattaching restored instances to those fields means more rework. Starting at home is the smaller, consistent fix, and I'll leave a comment saying why replace is deliberate.

The sign-up fragment has its own child fragment manager with `R.id.baoming_content`, and two issues live there. Picking a sub-tab such as `baoming_tab3` has to survive a round trip to tab 0 and back. After returning, the child manager should show `YiluyongFragment` with a back stack depth of 3, so the selected tab's content comes back rather than a default. The other case is that the content transaction probably runs after an async user lookup. If the activity has saved state by then, a plain commit would throw or be dropped. That path needs to commit in a way that still lands after state is saved, probably allowing state loss or deferring until the fragment is usable. I still need to look at the baoming fragment code for exactly how it commits.

For tests, `tabsDrawerAndBack` should build the activity through an `ActivityController` so it can call `recreate()` after moving to tab 2. After idling the main looper it should assert that `content_frame` has exactly one child, that the shown fragment is `HomeFragment`, and that the title is "首页". The sign-up test should click `baoming_tab3`, go to tab 0 and back to tab 2, and wait until the child back stack count is 3. Then it should check that `YiluyongFragment` fills `baoming_content`.

A second controller should click main tab 2 and execute pending transactions. Then it should pause, stop and save instance state into a new `Bundle`. The test then waits until the child manager finds something in `baoming_content`. This needs new imports for `Bundle`, `Fragment`, `FragmentManager`, `ActivityController` and `YiluyongFragment`. Related screen tests elsewhere cover list header counts and dialogs closing on destroy, and those changes move forward alongside this one.